The side bar's measuring and touch handling compare against raw numbers, such as 0x40000000, 0x80000000 and 1, and rely on comments to say which measure mode or touch action each number means. This is hard to read and easy to get wrong when the code is edited. The checks should read as the framework's own named values, with behaviour unchanged.

Right now onMeasure reads the height mode and compares it with 0x40000000 and 0x80000000. Any mode that is not EXACTLY asks for 15 dp per letter plus one spare row, and AT_MOST caps that at the parent's size. In the touch handler, the switch on action uses case 1 for ACTION_UP, which only calls invalidate and keeps the highlight. The comments are the only thing tying these numbers to their meaning. I want the checks to use View.MeasureSpec.EXACTLY, View.MeasureSpec.AT_MOST and MotionEvent.ACTION_UP. That way the code explains itself, and the comments can just say what each branch does.

The constants have exactly the values the literals had, so the behaviour stays the same. I am not adding an extra UNSPECIFIED branch. It already falls into the "not EXACTLY" path without the cap, and that should stay. MotionEvent is probably already imported, since the touch handler works with it, but I should check so the case label compiles. A test should measure with EXACTLY, AT_MOST and UNSPECIFIED height specs and compare the results against the old values. It should also check that ACTION_UP still redraws without changing the highlight.